The login flow in ConnectionInterViewModel only works when its user connection logic is the AuthLogic implementation. Any other implementation crashes with a ClassCastException when launchLoginProcess runs. Login should work with whatever connection logic the view model is given, without a runtime type assumption.

Today launchLoginProcess builds a ConnectionRequest from login, password and challenge. It logs the request through AppLogger with the password left out, then casts userConnectionLogic to AuthLogic and calls login on it. The KDoc even warns that the cast throws ClassCastException if the field holds something else. The root cause is that the interface userConnectionLogic is typed as does not offer the login operation, so the view model reaches past the abstraction to a concrete class.

A safe cast with a fallback would only swap the crash for a silent no-op. Instead I will declare the operation on the interface as loginInter, taking the request, the activity and the fragment manager. The view model then calls it directly. Every implementation of that interface needs the method: AuthLogic probably forwards to its existing login, and any other implementation and test fakes still need a look. I will also drop the ClassCastException note from the KDoc. A test should check that a non-AuthLogic implementation receives loginInter with the same ConnectionRequest and does not crash.